The close-all handler in ClassicControlClickListener is hard to follow because its working lists and iterator have meaningless names like arrayList2, arrayList3 and it2. A reader cannot tell which list is the activity's live queue and which is the freshly built batch that replaces it. That distinction matters, because a second tap cancels the pending pass and restarts the queue. The local variables should get descriptive names so the queue-replacement logic reads clearly. Behaviour must stay exactly as it is: the same commands, the same channels, the same order and the same restart semantics.

The close-all branch builds a list of stop commands in a local arrayList3. For every active mode it queues the stop code from ClassicUiHelper.pickStopCommand on channel groupIndex + 1, then clears the mode. After that it adds device-level stops. If there are no devices, it queues a single channel 5 "00" command. Otherwise each multi-channel device gets one command per entry of its stop commands, and each single-channel device gets channel 5 "00". Finally the handler removes the pending runnable, and the activity's closeAllCommands (held locally as arrayList2) is cleared and refilled from arrayList3. closeAllIndex resets to 0, and the runnable is posted only if the queue is non-empty.

The trouble is purely readability. With arrayList2 and arrayList3 side by side, it is easy to misread which one the runnable consumes. Someone editing this could append to the live queue by mistake and break the "cancel and restart" behaviour that the existing comments describe. I will rename arrayList2 to closeAllCommands to match the field it aliases, arrayList3 to pendingCommands since it is the batch being assembled, and it2 to deviceIterator. The same kind of cleanup is happening in sibling listeners and runnables, where tmp1 and tmp2 become the activity's name and centerX2 and width2 become hostCenterX and hostWidth. That keeps the style consistent across the codebase.

I considered going further, for example inlining the field access instead of keeping a local alias, or restructuring the loops. I am keeping the local aliases and the loop shapes untouched. That way the change is a pure rename with no risk of altering ordering, null handling (the multi-channel path still skips a null device with continue), or the point at which removeCallbacks runs relative to the queue swap. The names arrayList, runnable, handler and next are tolerable for now. arrayList is the device list and could be renamed later, but I am limiting the scope to the names that cause the live-queue versus new-batch confusion.

The edge cases to keep intact are the following. The empty-device case must still add exactly one null-device channel 5 command. Multi-channel channels are numbered from 1 in getStopCommands order. Active-mode commands come before device commands. A second tap replaces rather than interleaves, because the queue is cleared before addAll and the index resets to 0. The iteration over a copy of activeModes stays, so clearActiveMode can mutate the original safely. No other file needs to change for this rename, since all the names are method-local.

A test should pin down the full queue contents after a tap. It should cover zero devices, a mix of single- and multi-channel devices, and some active modes, checking device, channel and code in order. A second tap while a pass is pending should leave closeAllIndex at 0 and the queue equal to the new batch only. The runnable should be posted once when the queue is non-empty.